When a silent install is refused by the system installer, nothing reaches the upgrade server. The failure and the installer's status code and message are lost, so there is no way to see why silent upgrades fail in the field. Each such refusal should be reported as an install event (code 116), carrying the installer's code and message, and only when reporting is enabled. The manager must also keep compiling and behaving correctly against the reworked download callback, install state and identifier pieces it depends on, so that the daily silent-install attempt and the download results still work.

Today the manager stores its verification identifier in a public field named `identifier`. The daily silent-install check compares today against `getLastInstallTime()` on the install state. The download callback it builds implements `onResult`. Nothing in the manager can report an install that the system's installer turned down. The install code sees the installer's status code and message, but it has nowhere to send them. The surrounding pieces are being reworked. `ReportEvent` now takes event codes that include 116 for install, and it has a chainable `setDetail`. The callback method and the install-state accessor are changing too, so this file has to follow them.

I'll add a public `reportInstallFailure(context, packageName, code, message)`. It returns at once when `isReportEnabled()` is false. Otherwise it looks up the package's `UpgradeInfo` and builds a `ReportEvent` with event 116 and the silent flag set to 1. The detail is formatted as "code: message". Sending goes through `TaskScheduler.schedule` so the network call stays off the caller's thread. I'll wrap the send in a small static `ReportRunnable` rather than an anonymous class, so other reporting paths can use the same wrapper. A static `ProgressRunnable` goes alongside it to pass download progress to a listener on the main thread. Its constructor accepts the manager but does not keep it. Reusing `ReportEvent` keeps the common parameters and the event-code scheme in one place, so I don't need a separate request type.

The main edge case is a failure for a package with no cached upgrade info. In that case level and target version code fall back to -1 and the diff flag is false, so the report still goes out instead of throwing. The diff flag is true only when info exists and its `patch` is non-empty. The renames also touch other code. `mIdentifierInter` replaces the public `identifier`, so every reader of that field needs updating. The install code that receives the installer's result probably has to call the new method, and that still needs a look. The day check now uses `getStartTime()`. I need to confirm that accessor means the moment the last install attempt began, so a silent install is not retried the same day.

Tests should cover four things. When reporting is disabled, nothing is scheduled. With no upgrade info, the event carries -1 for level and version and diff "0". The detail reads exactly code, colon, space, message, and the event code is 116. A download callback with a non-zero code still sets the failed state and posts the result through `onComplete`.